On the project detail web page, a course that requires face verification (big course type 2 with a positive verification count) never starts the countdown to its face checks, unlike the PDF course page. Separately, when the network request fails, the user gets no message and the flow stalls. Both should behave like the rest of the app.

Today the activity starts the timer service in onCreate but never calls intTime(), so the face-check countdown never runs here. XYcoursePDFActivity does start it. I'll call intTime() right after startService, but only when bigCourseid == 2 and verifyTimes > 0, so ordinary pages don't schedule checks. I still need to confirm that intTime reads those fields after they're set and that it works with stopTimeSc. Because the timer is now started from onCreate and cancelled in teardown, possibly from a timer or handler thread, I'll make stopTimeSc synchronized. That way the null check, cancel and purge run as one unit per instance. Whether that is enough depends on how timer is assigned in intTime, which still needs a look.

In the request's onFailure, the only thing that happens now is pd.dismiss(). I'll show the msg_abnormal_net2work string as a toast. I'll also send a handler Message with arg1 = 1, so the handler runs the same path it uses for arg1 == 1. What that path does still needs checking, to make sure it is the right step after a failure. Tests should cover four things: the timer starts only when both conditions hold, it does not start for other course types or zero verifications, repeated stops are harmless, and a failed request shows the toast and delivers the message.